The live list adapter still gets its room state through `getRoomStatus()` on the app component. The rest of the app now reads and writes this state through a single shared room controller. Entering a room from the list, including the entering flag and the topic source name, should use that same shared object. The list and the room screens need to agree on whether a room is being entered.

Today `enterLiveRoom` asks `getRoomStatus()` whether a room is already being entered. It returns early if that is true or if `ViewUtils.isFastClick()` fires. Otherwise it sets the entering flag and, in topic mode, stores `sourceName`. The other callers across the app are moving to `getRoomController()`: the player classes, dialogs, gift presenter, user list and web launch. So this adapter would be left writing flags to an object the rest no longer reads. The right fix is to point the three calls at `getRoomController()`. I should not keep a separate status holder or add a bridge between the two.

The rest of the method stays as it is: the fast-click guard, `showType` 0 or 3, and the search-topic report when `sourceType == 2`. This class still never clears the entering flag, so I should check that whatever clears it also uses the controller. A test should check three things: with `isEnteringRoom()` true on the controller, the method returns early; after a launch, the controller reports entering; and in topic mode, the controller receives `sourceName`.